The video download view model relies on type and member names whose meaning is unclear and that do not line up with the ExoPlayer offline and DRM API or with our preferences helper. The DRM live data, the restart step and the demo-class check all suffer from this. The file should build against the real API and behave as intended. DRM observers should receive a proper session manager. A successful restart should bring the background download service back up. Demo classes should stay locked until the mobile number is verified.

Today `_drmLiveData` and `drmLiveData` carry a pair of `VideoDownloadConfig` and `fb.h_2<fb.j>`. It is unclear what that second type is, and nothing in the file explains it. What consumers need alongside the config is the object that hands out DRM sessions for the download. `DrmSession` is already imported, but the session itself is the wrong level. I'll type the pair with ExoPlayer's `DrmSessionManager` instead. Every observer of `drmLiveData`, and whatever posts to `_drmLiveData`, will need a look so their types match.

`onRestartSuccess` calls `DownloadService.x(...)` when the repository reports true. That member name is unclear. The intent is to start the download service after a successful restart, so I'll call `DownloadService.start` with the application and `VideoDownloadService::class.java`. The service class it points to is being written alongside this. It is constructed with `FOREGROUND_NOTIFICATION_ID_NONE` and returns no scheduler, so a plain start is the right entry point rather than a foreground start. The behaviour for `restarted == false` stays as it is: no service call at all.

The demo gate reads `MySharedPreferences.isMobileVerified` as a property. I'll call it as a function, which is probably how the helper exposes it; that is worth confirming. The branch itself does not change. A demo item with an unverified number goes to `lockedItemLiveData`, and anything else goes to `enqueueDownload`.

Tests should pin down four things. A true restart result starts the service, and a false one does not. An unverified demo item is posted as locked and never enqueued. A non-demo item, or a verified one, is enqueued.